The model reference annotations wrap each single path in redundant array braces, as in `{ "projectRefId" }` on Component and the three list paths on Event. I want every single-path usage written plainly, so the declarations read consistently and stay easy to scan.

Right now each `@ModelReferenceField` on Event gives its `value` as a one-element array literal: `eventReceiverOperationRefs[].refId`, `onErrorOperationRefs[].refId` and `onCompletedOperationRefs[].refId`. Component does the same with `projectRefId`. Java lets an array-typed annotation element take a bare value when there is only one entry, so the braces add noise and mean nothing. The cleanup should not change behaviour. The compiler produces the same single-element array either way, so whatever reads `value()` through reflection still gets a `String[]` of length one.

I will drop the braces only where there is a single path and leave them wherever an annotation lists several. The `[]` inside the strings is path syntax meaning "every element's refId", not Java array syntax, so those strings stay exactly as they are. The comment above them stays too.

The same pattern probably appears on other model classes, and they need a look for consistency. Existing reference-resolution tests should pass unchanged. One worthwhile check is that Event's holder still yields three fields with the same paths.